Opening a training sometimes shows the previously loaded training rather than the chosen one, because any cached training is reused whatever its id. Also, the school-id flow collection keeps running after the presenter is torn down. The screen should show only the training that was requested, and that collection should end with the presenter.

In handleTraining, the training of any non-null result from repository.getLastLoadTraining() is passed straight to showContent, and currentTrainingSubject.onNext(trainingId) is called only when that result is null. So once any training has been cached, a different trainingId never triggers a load and the old content appears. I only want to reuse the cached value when its training?.id equals the requested trainingId. Anything else, including a null training inside the cached object, should fall through to the subject. A test should cover three cases: a matching cached id shows the cache without emitting, a mismatched id emits the new id, and trainingId 0 does nothing.

In getCurrentSchoolId, the GlobalScope.launch job collecting repository.getCurrentSchoolId() is never cancelled. Its comment even says that disposing compositeDisposable leaves it running, so it outlives the presenter. Moving to a presenter-owned CoroutineScope would be a larger refactor. Instead I keep the Job and register Disposables.fromAction { job.cancel() } in compositeDisposable, so the existing disposal path also cancels the collection. I'll update the comment to match. A test should check that disposing compositeDisposable stops further onNext calls on currentSchoolSubject.